The reply-toggle, reply-load and preview-action handlers for thread annotations reach into the view model in roundabout ways. They read the annotation list through the exposed uiState with an extra asStateFlow() step. When every reply is gone, they drop a preview through a static ThreadAnnotationsViewModel.removeAnnotationPreview helper that takes the view model as an argument. I want these handlers to read the current list and handle the "all replies removed" case through the view model's own state and instance logic. That keeps a single path for this update, with no parallel route beside it. What users see should not change.

AnnotationRepliesToggleHandler handles both modes. Mode 0 is the expanding path. The other mode also needs a positive total reply count. In both modes the handler looks up the tapped row with indexOfFirst by value on viewModel.uiState.asStateFlow().value.annotations. If visibleReplyCount is not positive (or, outside mode 0, replyCount is not positive), it calls the companion-style removeAnnotationPreview(viewModel, previewModel, canvasAnnotation) and then sends an alert event. The view model already has updateAnnotationAfterAllRepliesRemoved, which does the by-value lookup and returns early when the index is negative. It is private, so the handlers probably had to go through the static wrapper instead. I want the handlers to call that instance method directly, and the wrapper's role probably needs a look so it does not become a second, drifting copy of the same logic.

For reading state I'll expose the backing _uiState by dropping its private modifier and read .value from it. asStateFlow() builds a read-only view just to take one value, which is noise. These handlers already work closely with view-model internals, mAnnotationReplyPagers for example. A narrower accessor would add surface for little gain here. It does widen write access to the flow, so the handlers must keep to reading it. Changing updateAnnotationAfterAllRepliesRemoved to public follows from the same decision.

The same edits apply in AnnotationReplyLoadCallback, for the empty-result case and the missing-reply lookup, and in AnnotationPreviewActionHandler. The lookup semantics stay the same: rows are matched by value, and a negative index still means the row changed or went away, so the handler bails out. The early return inside updateAnnotationAfterAllRepliesRemoved covers a preview that has already vanished. Tests should pin three things. With zero visible replies in mode 0, or zero total replies in the other mode, the matching row is updated through the view model and ShowAllRepliesUnavailableAlertDialog is emitted. An empty load result does the same. A stale preview model leaves the list untouched.